The splash ad's journey (J13) is only checked in isolation. A rules test builds a SplashAdWorker by hand with a made-up slot and a stub listener, so nothing proves that a real app start brings up the splash ad. Today nobody checks that an ordinary launch after consent requests the splash slot, puts the ad into the splash view, records the splash status for Flutter, keeps the splash on screen while the countdown runs, and then hides it and tells Dart. I want that journey covered through the real start, so a break in the wiring shows up where users would see it.

Right now AdWorkerRulesTest has splashShowsItsAdThenClosesAndTellsDart. It registers a "rules_splash" slot on the AdServer with a Huawei channel, constructs a SplashAdWorker directly against a bare container, waits for "loaded", checks status "1" and then waits for "splashClose" on the zenrelin_union_ad channel. That proves the worker on its own, but not that MainActivity, SplashView and the real slot id "ADS-210118-15505437649" are wired together. I want to move the check into AppStartTest, next to the consent-gate tests that already launch through ShellRun. The splash case then leaves the rules test, and with it the onAdClose override that only that case used. The class comments on both tests should say where J13 now lives.

The start test needs the shared ad server and a way to wait on network threads. SharedAdServer only exposes get(), so I'll add an await that forwards to AdRun.await rather than reaching into AdRun from the app test. The server is shared, so earlier requests and events may already be recorded. I take the config-request and event counts before launching and only look past those indices. Otherwise a leftover event from another test could satisfy the wait.

The test should pin down several things. The first config request after launch carries slot_id for the splash slot. An event for that slot arrives, and R.id.fl_ad inside the splash has at least one child. FlutterSharedPreferences holds "1" under flutter.sp_splash_status_key. The splash stays VISIBLE and no splashClose has reached Dart yet. After idling 3000 ms the splash is still visible, so it is not closed early. Then splashClose arrives and the splash is GONE. A small helper that turns method calls into names keeps these checks readable.